The past-items toggle holder no longer matches the switch layout binding or the toggle model it renders. The layout's switch view and the model's enabled property go by different names now, so the holder won't build. It needs to bind to the current names and keep its existing on-bind and on-tap behaviour.

Right now PastItemsToggleHolder takes its switch from binding.pastToggle and sets toggle.isChecked from item.pastItemsEnabled. The switch layout now exposes the view as switchView, and PastMeetingToggle names the flag enablePastItems. Nearby holders and fragments are getting the same kind of rename to match newer APIs, so the fix is to follow the new names. I won't add compatibility aliases in the layout or the model, because that would leave two names for one thing.

The behaviour has to stay the same. The listener is still registered once in init. Setting isChecked during bind still fires that listener, so callbacks run on bind as well as on tap, and applyColoring still runs after that. A test should check that binding sets the switch state from enablePastItems and that the callback runs on bind. I also need to look for any other users of pastToggle or pastItemsEnabled that might still reference the old names.